The generated view-binding classes for our screens, including the withdrawal screen's binder, do not use ButterKnife's real finder API. They take a finder parameter of an unclear type, `butterknife.a.c_2`, and call a single overloaded method `a` for every lookup. That makes the bindings hard to read and review, and it ties them to a type that isn't part of the library's documented surface. The binders should work against ButterKnife's own finder type and its named lookup methods, with exactly the same fields and click handlers bound as today.

Today the TiXianBinding constructor gets a `butterknife.a.c_2 finder` and uses `finder.a(...)` in three distinct ways. With `(source, id, description)` it fetches a required view for back and help. With `(view, id, description, Class)` it casts that fetched view to TextView or Button. With `(source, id, description, Class)` it binds the two EditText fields directly. Only back and help keep a reference (`backView`, `helpView`) and get listeners. Because all three uses share one name, the intent lives only in the argument shapes.

I'll switch the parameter to `butterknife.internal.Finder` and map each shape to its named counterpart. The three-argument source lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the typed source lookup becomes `findRequiredViewAsType`. I'm keeping the required variants rather than any optional lookup because every description string names a field or method that must exist. Ids, description strings, target types, stored views and listener wiring stay as they are.

The same rewrite applies across the sibling binders: GGWed, GetMoney, WebList and MyFragmentBinder. MyFragmentBinder imports `c_2` directly, so its import has to change too. Its `tv_my_son` lookup has no target field and maps to `findRequiredView`. Whatever code constructs these binders also has to hand over a `Finder`, and that still needs a look. A test should bind each screen and check that every field is non-null with the declared type, and that back and help clicks reach `onViewClicked`. It should also check that a missing id fails with the given description text.